The adapters that colour their list rows from the stored colour config keep the RGB values in eighteen fields named X1…X6, Y1…Y6 and Z1…Z6. Nothing in those names says which colour or which channel a field holds. A reader has to trace setColorCode to learn that X6/Y6/Z6 is the foreground of bgcolor, which is the one triple the rows actually use. The fields should be renamed so each one says which colour group (primary, secondary, background), which role (fill or text) and which channel it holds. Behaviour, defaults and parsing must not change.

Right now this adapter declares six triples, X1/Y1/Z1 through X6/Y6/Z6. setColorCode fills them from a ColorInfo parsed with gson. The order is primaycolor.listColor, primaycolor.listfg, secondaycolor.listColor, secondaycolor.listfg, bgcolor.listColor and bgcolor.listfg, and each triple takes indices 0, 1 and 2 of its list. getView uses only the last triple, calling Color.rgb(X6, Y6, Z6) for the row's text. The doc comment on the fields refers to that same triple by its opaque name. Nothing is wrong at runtime. The trouble is that the numbering is positional and means nothing, so every reader has to redo the mapping.

From that mapping the names follow directly. listColor is the group's colour and listfg is its foreground, which I'll call "Text". The groups are primary, secondary and background, and indices 0, 1 and 2 are red, green and blue. So X1 becomes primaryColorRed, Y2 becomes primaryTextGreen, Z6 becomes backgroundTextBlue, and so on. I'll keep the field type as plain int fields on the adapter. I'm not grouping them into a small value class or storing a packed colour int, though the code almost invites that, since only one triple is read and Color.rgb could be computed once. Either change would alter when and how the value is built. I want this to be a pure rename with no behavioural risk. I'm also leaving the misspelled JSON-mapped fields primaycolor and secondaycolor alone. They belong to ColorInfo and probably must match the stored config's keys.

Edge cases keep the meaning they have today. The fields default to 0, so if no config row exists or parsing throws partway through, the text stays black. This does not hold for whatever channel was last assigned before a failure, which keeps its parsed value. The doc comment states this, and I'll reword it to say "the background text colour" rather than naming X6/Y6/Z6. Assignment order and indices stay exactly as they are, so a partial failure leaves the same fields set as before.

The same eighteen-field pattern appears in other adapters that share this colour config. BrochureAdapter declares them all on one line. CategoryAdapter matches this file almost line for line. GalleryAdapter declares each field separately, and its comment says only the sixth colour, from bgcolor.listfg, is used. All of them need the same rename so the names mean the same thing everywhere. The comments that mention X6/Y6/Z6 also need rewording. Other classes with this pattern probably exist too, and a project-wide search for the old names is worth doing. Anything that reads these package-private fields from outside an adapter would break on compile, so that should be checked as well.

Care is needed over the exact spelling in every assignment. A swapped Green/Blue or Color/Text pair would still compile silently and would show up only as a wrong tint. I'll go triple by triple and check each name against its list and index.

No new logic is added, so a test would only need to pin down the existing mapping. Feed setColorCode a config whose six lists hold distinct values, then assert that each renamed field holds the expected element. In particular, a bound row's text colour should equal Color.rgb applied to bgcolor.listfg. A second case with no config row should still produce black text.